Several Robolectric test classes each carry their own private helper that sets the text of an EditText found by id: the settings test, the account test, the my-page test and the address test. The address test also has private helpers for opening an activity and reading a TextView's text. The copies are identical. The suites should share one typing helper next to the existing click, await and toast helpers, so that every test fills form fields the same way.

Right now this test class defines a private static type method that casts the view found by id to EditText and calls setText. It uses that method to fill the four change-password fields and the login name and password fields. AccountTest, MyPageTest and AddressTest each carry an equivalent copy. AddressTest also keeps a text helper that reads a TextView. Nothing is wrong with how any copy behaves. The problem is the duplication. These tests already lean on the shared StandIn class for click, await, toast and login, so the typing helper belongs there as well.

I'll give StandIn a static type(Activity, int, String) with the same behaviour: find the view by id, cast it to EditText and call setText. I'll also add a text(View, int) for the address test. In this class I remove the private helper and the EditText import, and the calls in changePassword and login then go through StandIn.type. It would be tempting to make the shared version richer, for example by firing key events or requesting focus. I won't. The existing assertions depend on plain setText, including the case where a field is typed with an empty string to trigger the "请输入昵称" toast.

The other three test files get the same swap, and their imports of EditText, and where they become unused also View or TextView, need cleaning up. AddressTest's private open helper goes away too. I still need to check whether anything relied on it or whether StandIn should take it over. No new test is needed. The existing suites, with their validation-toast and success-toast checks, should pass unchanged, and that shows the shared helper behaves like the copies it replaces.